The album screens talk to each other over the message bus using channel names typed as raw strings: "update_pic_list", "selected_pic_2_upload", "pic_status_change", "delete_album_member", "update_album_bg", "update_album_bg_after_delete" and "local_pic_upload_success". The same text is repeated in the share album activity, its fragments, the image list views and the upload service. A single misspelt name makes a post or an observer silently miss its partner, and nothing catches it. Each channel name should be defined once and used everywhere, and the channels' current behaviour should stay exactly the same.

Right now every bus call in ShareAlbumActivity passes a string literal to BRouterMessageBus.get. The activity observes "update_album_bg_after_delete" and "delete_album_member", which clear members and reload the album detail. It posts "update_album_bg" from the background menu. It posts true or false on "selected_pic_2_upload" around an upload, and observes "pic_status_change" forever. It posts "local_pic_upload_success" when the uploaded count matches picCount, and "update_pic_list" after a save. The matching ends live elsewhere: ShareAlbumFragment, NewAlbumFragment, CustomImagesViewNew, ShareImageListView and ShareAlbumPicUploadService each retype the same names. Nothing ties a sender to its receiver except identical spelling.

Spelling is the only link, so the failure mode is quiet. The worst case is the forever observer. onDestroy removes picStatusObserver by calling get("pic_status_change", PictureStatusBean.class) a second time. If that literal ever drifted from the one used in observeUploadStatus, the removal would run against a different channel and the observer would leak. The bus would not complain.

I want one definition per channel. I'll put them as string constants in Common under com.galmelix.aip.component_album.http, because the upload service already needs an import from that package and every album class can reach it. The constants are UPDATE_PIC_LIST, SELECTED_PIC_2_UPLOAD, PIC_STATUS_CHANGE, DELETE_ALBUM_MEMBER, UPDATE_ALBUM_BG, UPDATE_ALBUM_BG_AFTER_DELETE and LOCAL_PIC_UPLOAD_SUCCESS. I considered wrapping each channel in a typed accessor method that fixes the payload class too. That is a larger change, and it would rewrite the posting code, which currently calls get both with and without a type. For example, CustomImagesViewNew posts on the untyped channel while the activity observes it with PictureStatusBean.class. Plain constants leave all of that exactly as it is and only remove the duplicated text.

The constant values must equal the current literals, byte for byte. That keeps behaviour identical, including for any sender or receiver I don't convert in this pass. Some calls also pass a string payload, such as post("update_pic_list"), post("update_album_bg") and the "update_album_bg_after_delete" payload in ShareImageListView. Those are values, not keys. The observers in view ignore them, using unused, o or picUpdate, so I'll leave the payloads as they are rather than mix the two ideas. Every converted file needs Common imported. The whole project still needs a search for these literals in other modules that share the bus, because a leftover literal still works but defeats the point.

The edge cases are about pairing. The observeForever registration and the onDestroy removal now resolve through the same constant. The uploadingPic guard and the "keep the observer while uploading" rule stay unchanged. The local_pic_upload_success channel has a sender here, and I need to check where it is received so that receiver uses the constant too. The untyped and typed get calls on one key keep whatever sharing they have today. I'm not changing how the bus maps a key and class to a channel.

Tests should pin each constant's value to the literal it replaces, so a later edit can't quietly rename a channel. They should also check a round trip for the channels most likely to break. A PictureStatusBean posted on PIC_STATUS_CHANGE reaches the activity's observer while uploadingPic is set. A post on UPDATE_PIC_LIST reaches the fragment's reload. After the activity is destroyed with no upload running, a further status event reaches no observer.